Many `findViewById` calls across the app's activities, fragments and adapters still cast their result explicitly to `OpenSansRegular`, `RelativeLayout`, `ListView` and other types. The casts are redundant and add noise, so the lint/IDE flags them. The view lookups should read cleanly, with no change in behaviour.

In DailyVerseFragment's onCreateView, each lookup is written as `(OpenSansRegular) v.findViewById(...)`, `(RelativeLayout) v.findViewById(...)`, `(CoordinatorLayout) v.findViewById(...)` and so on. The generic `findViewById` probably infers the return type from the field it is assigned to, so these casts do nothing except add clutter and redundant-cast warnings. I'll drop the cast wherever the result goes straight into a typed field: content, quote, copy, share, coordinatorLayout and quoteLayout. I'll do the same in the other activities, fragments and adapters (Content, Home, BibleFragment, BookmarksFragment, ChapterFragment and the Bible, Bookmark and Chapter adapters) so the codebase stays consistent.

Where the result is used inline without an assignment, as in Home's `((TabLayout) findViewById(...)).setupWithViewPager`, the cast is still needed, so I'll leave it. The runtime check doesn't go away. A mismatched layout type still throws ClassCastException, now at the assignment. That means the BookmarkAdapter ViewHolder comment should stop referring to "the casts". No new test is needed. A build with no new warnings, plus a quick launch of each screen to confirm the views bind, is enough.